The view binding classes resolve child views through an opaque helper, `a_2.c`, imported from `oh.a_2`, whose purpose is unclear from its name. Binding lookups should instead go through the standard AndroidX view binding helper, so the code is readable and depends on a supported, documented library.

In DialogContributionStatusInfoBinding, `bind` looks up `optionsBreakline` as a plain View and `txtReviewOlderNote` as a TextView through `a_2.c(rootView, id)`. Each lookup breaks out of the `missingId` block when it gets null, so the exception names the id that failed. The helper's name says nothing about what it does, and it ties these classes to a package that is hard to reason about. `ViewBindings.findChildViewById` from androidx.viewbinding is the obvious replacement with the same (root, id) shape, so I'll swap the import and the two calls. The casts, null checks, lookup order and the untyped View for `optionsBreakline` all stay as they are.

The other binding classes use the same pattern, some with `k_2.g` from `w.k_2`, so I'll update them too. I still need to confirm that androidx.viewbinding is a dependency of each module. A test should bind a layout with one id missing and check that the error still reports that id.